The dynamic-forms Robolectric suite cannot yet cover the YatriSathi flow, where an agent adds a lead from the dashboard by taking a check-in photo and a check-out photo with the in-app camera and then submitting. That flow asks for runtime permissions through Dexter's permission screen, and in tests nothing answers it, so the flow stalls. A request left open by one test also appears to block later tests. The test base should grant permission prompts the way a user would, keep each test independent of earlier ones, and make the add-lead and photo steps easy to write.

Right now the base class starts a StubServer in `start()` and gives tests `waitFor`. That helper idles the main looper in 20 ms steps, lays out the decor view, and polls a condition up to 300 times. Nothing in it reacts to activities the app launches. When the YatriSathi screen or the camera screen asks for a permission through Dexter, Dexter starts its own `DexterActivity`. Under Robolectric that activity is only recorded as a started intent and never runs, so the request is never answered and the test waits until `waitFor` gives up. Dexter also keeps a static `instance`. A request still pending from a test that ended early probably makes every later request queue behind it. That is why I clear the field by reflection at the start of each test, before the server comes up.

To answer the prompt, I check the application's next started activity on each `waitFor` iteration. If it is a `DexterActivity`, I build it with its intent and run it through setup. Then I read the last requested permission from its shadow, grant those permissions on the application shadow, and send `onRequestPermissionsResult` a zero-filled results array, which is all PERMISSION_GRANTED. I could grant permissions up front instead, but that would skip the path Dexter actually takes when it asks the user. Driving the real screen keeps the test close to what a user does. There are edge cases to handle: a null intent or component, an unrelated activity, and a screen that requested nothing. All of these return quietly. One catch is that `getNextStartedActivity` consumes the intent. Any other started activity is dropped from that queue, which is probably acceptable for these tests but is worth knowing.

On top of this I add two helpers. `tapAddLead` keeps clicking `btn_add_lead` until the destination changes, because the button does nothing until the dashboard finishes loading. `takePhoto` first waits for the `cameraXFragmnets` destination, which is the nav graph's spelling. It counts `storage_objects`, clicks `camera_capture_button`, and then waits until the upload has landed and navigation has left the camera. I also add an opt-in `dynamicforms.log` system property that sends ShadowLog to stdout for debugging.

A new YatriSathi test should cover the full flow. It opens the dashboard for sow 32 and taps Add lead. It takes the check-in and check-out photos, waiting for each tick to show, then submits and returns to the dashboard. Finally it checks the stored lead: sow_id, user_id, the two image keys in upload order, and the checkout latlong.